In the add-test-project list dialog, the dividers between list rows grow thicker every time the dialog resumes, for example after going to the background and coming back. Each resume stacks another divider on top of the existing ones. The list should always show exactly one thin divider between rows, however often the dialog is paused and resumed.

Right now onResume resets the adapter and layout manager on selectRecycler and then calls addItemDecoration with a brand-new DividerItemDecoration. The setup path that first builds the adapter adds its own new divider too. RecyclerView keeps every decoration it is given, so each resume adds one more instance and the lines visibly thicken. Re-setting the adapter and layout manager does no harm, but the decoration accumulates.

I'll keep one DividerItemDecoration in a field, `divider`, and reuse it. The setup path assigns it when it creates the adapter. onResume creates it only if it is still null, then calls removeItemDecoration before addItemDecoration, so the same instance is never attached twice. Removing an instance that isn't attached should simply do nothing. I prefer this over clearing every decoration by index, because it leaves any other decorations untouched. A test should resume the dialog several times and check that the RecyclerView still has exactly one item decoration.